The two dispatch cases that forward WebView request errors to Dart build their channel through an error-handler type, not a real message channel. They should send over a proper basic message channel on the pigeon channel names, so the Dart-side handlers paired by name receive the error callbacks.

In DispatchTask, the case for onReceivedRequestErrorCompat and the later case for the non-Compat onReceivedRequestError both build an ApiErrorHandler with the messenger, the full pigeon channel name and the codec. The comments say Flutter pairs message channels by name, so the object built here has to be a channel that sends to that name. ApiErrorHandler probably handles errors rather than sending messages, which is the wrong type at this spot. I switch both cases to BasicMessageChannel and keep the same arguments and channel strings. The import of channels.ApiErrorHandler becomes channels.BasicMessageChannel.

The difference between the two cases stays as it is. The Compat case may pass a null error. The non-Compat case casts to a non-null WebResourceError, so a null error throws before anything is sent. I still need to check that the BasicMessageChannel constructor accepts (messenger, name, codec) in this order, and whether any other call site uses ApiErrorHandler. A test should confirm that each case sends on its exact channel name, and that a null error in the non-Compat case throws without sending.